When the pay start is delayed for stats reporting, a user who backs out twice during the loading wait still gets the pay flow started after the activity has finished. A cancelled pay should simply not start. The delay comments should also reference the right StatsReporter field.

Right now, when we are not launched from the app and StatsReporter.isAppReportEnabled() is true, onCreate-side code calls showLoading() and posts a runnable. Per its comment, that runnable fires after 1000 ms plus the StatsReporter delay. It then calls hideLoading() and currentPresenter.pay(). hideLoading() already returns early when SdkUtil.isAlive(this) is false, but pay() still runs. So if the user cancels during the wait by pressing back twice, the activity finishes and the presenter starts anyway on a dead activity.

The smallest fix is to check SdkUtil.isAlive(PayOrderActivity.this) at the top of the runnable and return early. That skips both hideLoading() and pay(). I could remove the posted callback in onDestroy instead, but the handler reference probably needs a look, and the alive check matches the guard hideLoading() already uses. hideLoading() keeps its guard because presenters can call it late too, so its comment should say that. The delay comment should name StatsReporter.eventDelayMs instead of intervalMs, and mention the cancel case. A test should finish the activity before the delay elapses and assert that pay() is never invoked.